When someone opens the full-screen preview of a video that was already sent, it should act as a plain viewer. The confirm controls ("close" and "select") must not appear over the player. The preview test should lock this in, so a future change cannot bring them back without anyone noticing.

Right now PreviewMovieTest opens a preview of a sent video and checks a few things. It checks that the play intent's "uri" ends in the streaming high-quality mp4 path. It checks that this uri matches the player's current media item. It checks that the custom download button (exo_custom_download) is VISIBLE. It never asserts anything about btnCancel or btnSelect, so if the confirm bar leaks into the sent-video case, the test still passes.

I'll add one assertion that neither btnCancel nor btnSelect is shown. I'll use isShown and not check visibility == GONE. isShown also returns false when a parent container is hidden, so the assertion doesn't depend on whether the layout hides the bar itself or its individual buttons. It also doesn't matter whether they are INVISIBLE or GONE. This needs the assertFalse import. I'll add a short comment explaining the intent. No production code changes as part of this.